In the `ClickListener` interface of the cart bundle product list adapter, the action-type string parameter is named `isClick`. That reads like a boolean flag, but it carries an action name such as "addQuantity". It should get a name that says what it holds, so implementers aren't misled.

`ClickListener` declares `onItemClick` and `onAddonItemClick`. Each takes a `String isClick` that the Javadoc says is one of "addQuantity", "deductQuantity", "updateQuantity" or "deleteProduct". The "is" prefix suggests a yes/no value, which hides that this is really a discriminator for the action performed. I'll rename the parameter to `clickAction` in both method signatures and in the doc comment so everything stays consistent.

I considered replacing the strings with an enum, since the fixed set of values invites it. That would force changes in every implementer and call site, though, and this work is meant to stay a naming cleanup only. Java parameter names aren't part of the method signature, so implementing classes and callers compile unchanged. Implementers probably still use the old name in their overrides, and those can be updated separately. There's no behaviour change, so no new test is needed beyond existing builds passing.